When a download is started from a screen, the screen sometimes misses the download's first progress updates, because those reports can arrive before the screen has finished attaching its listener. The screen that requests a download should receive every progress update from the very start.

Right now the download session builds the notification, creates a FileDownloadTask, and calls execute on it with the video URL in the same call that the requesting screen triggers. The AsyncTask's pre-execute step and any progress it publishes can then race the caller, which registers its listener only after asking for the download. A listener that isn't there yet silently drops the earliest reports. Rather than reworking how listeners are registered or buffering updates inside the task, I'll post the execute call to a Handler on the main Looper. That defers the start to the next pass of the main loop, after the current call stack, including the caller's listener registration, has unwound.

This assumes the caller attaches its listener synchronously in the same main-thread turn. A listener attached later would still miss updates. Because downloadTask is assigned before the post, cancelling before execution runs still holds a real object, but what a cancel-before-start does to the task still needs a look. A test should start a download, attach a listener right after, and check that the first progress value arrives.